The date and amount formatting helper in the `unnamed` package is called `FormatUtils2`. The trailing "2" hints at a second or newer copy that does not exist. Rename it to the plain `FormatUtils` so adapters and tests all use one clearly named formatter.

Today every caller reaches the formatting helpers through `FormatUtils2`. That includes `formatDateTime`, `formatDate` and `formatGroupedDecimal2`, used by adapters such as `BespeakAdapter`, `InformationAdapter` and `FindResourceAdapter`, and by tests such as this consumer-assets test. The numeric suffix makes it unclear whether some other variant is meant to be preferred. I will rename the class to `FormatUtils` and leave the method names and behaviour alone, so callers change only the class qualifier. I am not adding a delegating alias under the old name, because two names for one helper would bring the same confusion back.

Every import of `unnamed.FormatUtils2` and every qualified call has to move together, or the build breaks. That covers the adapters, the workroom and calendar tests, and other files I still need to sweep. I also need to check for any reference made through a string or reflection. In this test, the expected "发送时间：" text for `tv_time` should still match what the detail screen renders through the renamed helper.